The reader code uses two differently packaged hex helpers with overlapping jobs, one of which even names its hex output method "text". The reader-driver names are vague too: the class is named for ID cards only, and the ID-parsing callback, the telecom result string, the wait lock and the Bluetooth thread's delay and result getters have unclear names. I want one shared hex helper used everywhere and names that say what each thing holds or does. Behaviour must not change. Readers, logs and timing should work exactly as before, so later work on the Bluetooth and OTG paths is easier to follow.

The Bluetooth transaction thread works like this today. It holds a `ReadIDCardDriver` and starts with `result` at -6. On a successful ID response it calls `driver.idReturned(resFrame)`. On the telecom-style response it stores the UTF-8 payload in `driver.dianxinData`. Otherwise it logs the frame through `CodecUtil.toHex(resFrame.getBody(), ...)`. In `finally` it takes `driver.lock` and calls `notifyAll()` so the waiting caller wakes. `getElapsedMillis()` caches a delay derived from the server priority taken at construction, and stays -1 if that priority was -1. `getResult()` just returns `result`.

None of this is broken. The trouble is the naming. There is a `com.renletro.codec.CodecUtil`, and the POS NFC class imports a different `com.renletro.be.CodecUtil` that exposes `toText`. "dianxin" gives a reader no hint of what the string holds, and "elapsed millis" hides that the number is a network-delay estimate built from priority. I'm moving every caller onto a single `HexUtil` in `com.renletro.util`. The driver type becomes `ReaderDriver`, since it also serves the telecom path and not only ID cards. The members become `parseIdInfo`, `resultText`, `threadLock`, `getNetDelay` and `getResultCode`. The OTG thread gets the matching `transceive` and `parseIdCard` names.

I could keep the old names as deprecated forwarders so nothing outside breaks at once. These classes are package-private or internal to the reader package, though, so most callers are probably in this project. A clean rename avoids two names for one thing lingering. I still need to search for any external user of the public driver before deleting the old names.

The `threadLock` rename is the risky part. Whatever code waits for this thread must synchronize and `wait()` on that same field, or the `notifyAll` in `finally` wakes nobody and the caller waits until its timeout. `getNetDelay` and `getResultCode` callers, and every reference to `dianxinData`, have to move together. The hex log now reads `getData()` instead of `getBody()`, matching the OTG thread's `read_cmcc2` call and how `CardSession` builds frames with `setData`. I need to confirm that `getData()` gives the same bytes `getBody()` did, so the logged hex doesn't silently shift. I also need to check that `HexUtil.toHex` matches both the old `toHex` and the NFC class's old `toText` output, including the two offset arguments.

Tests should pin the following:
- `HexUtil.toHex`/`hexToBytes` round-trip a known key, including the space-stripped form `AccessRequestSubmitter` feeds in.
- `getResultCode()` still reads -6 when `run()` throws.
- A thread blocked on `driver.threadLock` is released when the transaction ends, on both success and exception.
- `getNetDelay()` returns -1 when the priority is -1, caches its first value, and yields 350 for a priority of 200 as the existing comment states.
- A successful telecom response lands in `resultText`.